The orders screen fragment no longer builds against the order tracking view contract it implements. Its method signatures for stores, orders and order status updates disagree with the contract, and it lacks the loading and event-logging callbacks the contract expects. The fragment needs to line up with the contract again so the app compiles, with no visible change to the orders list.

OrdersFragment overrides OrderTrackingView with typed lists: showStores takes ArrayList<OrderStatus>, showOrders takes ArrayList<OrderHistory>, and showOrderStatus takes a non-null OrderStatus. The override errors suggest the contract now uses nullable star-projected lists for stores and orders, renames the status callback to updateOrderStatus with a nullable OrderStatus, and adds showLoading plus a logEvent(String?, HashMap<*, *>?, String?, Double) callback. I match those signatures exactly rather than adding casts or adapters on the interface side, since other implementers probably already follow the new shape.

The new callbacks do nothing. showLoading stays empty like hideLoading, because the list's swipe refresh already shows loading. logEvent is a no-op here. showStores and updateOrderStatus keep their empty bodies. In showOrders, highlightRecent still only picks the sort label text ("newest_to_oldest", "Newest to oldest"). If the rest of that body reads orders as OrderHistory, it now gets a nullable ArrayList<*>, so I still need to check it handles null and casts elements. A test should confirm the fragment compiles against the contract, that showOrders with highlightRecent true sets the "Newest to oldest" label, and that a null orders list does not crash.